The vehicle health API interface declares its endpoints with `@LogTag` and marks request objects with `@RuntimeMarker`. Neither of these tells Retrofit the HTTP method or which parameter is the request body. The start-task, query, query-task and status-summary calls should go out as POST requests to their existing paths, with the request objects sent as the body. This should be consistent with the other service interfaces being converted alongside this one.

Today the start-task, query, query-task and status-summary methods in `VehicleHealthApi` carry only `@LogTag` with their paths, and the request objects in `queryHealthStatus` and `queryHealthTask` carry `@RuntimeMarker`. These do not look like Retrofit annotations. Without an HTTP-method annotation, Retrofit probably refuses to build the method, and without a body marker it cannot tell how to treat the request object. The sibling services (`PushService`, `TopicService`, `QkEventService` and others) are all moving to `@retrofit2.http.POST` and `@retrofit2.http.Body`, with `@ValueList` becoming `@retrofit2.http.Headers`. I'll follow the same fully qualified style here rather than adding imports or inventing a custom adapter. Paths stay exactly as they are, including the two methods that share "/ivm/v1/vehicle-health/query". The `X-Vehicle-Id` `@Header` parameters stay untouched. This interface has no `@ValueList`, so no `Headers` annotation is needed.

One edge case: `startHealthTask` and `queryHealthStatusSummary` become POSTs with no body. Retrofit accepts that, but the backend expectation is worth a check. There are methods between the hunks that I also need to inspect for leftover `@LogTag` or `@RuntimeMarker` use, and the now-unused imports may need cleanup. A test should confirm that Retrofit can build the interface and that each call issues a POST to the same path, with the `X-Vehicle-Id` header set and, where present, the serialized request as the body.